The quick-access adapter no longer builds against the rest of the app. Its logo grid asks Glide for a transformation through a call named `c()`, which is unclear and doesn't match the readable Glide API the neighbouring adapters now use. On devices older than Lollipop, tapping a quick-access app calls a four-argument launcher method that the launcher doesn't offer under that name. I want the grid to load the first four app logos cropped to fill their tiles, like the other service adapters do. I also want the pre-Lollipop tap path to open the app's link as before, so older devices keep working.

Right now the four-image tile in QuickAccessAdapter sets each of its four ImageViews visible or invisible depending on how many entries `topApps` has. It then loads the matching entry's `getImageURL()` through `Glide.with(this.context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, followed by `.c()` and `.into(...)`. The chain is already written against `Glide` and `DiskCacheStrategy`. Only that one link is an unclear single-letter call with no clear counterpart in that API. The two click handlers behave the same way: on Lollipop and above they call the long `launcher.openApp(...)`, and below that they call a four-argument `launcher.openApp(url, multimedia, videofullscreen, swipe)`.

Both problems come from names that don't match what the callee exposes. The other adapters being brought in line at the same time show what the intended calls are. In SeeAllAdapter the same pre-Lollipop branch goes to `launcher.openUrl(packName_app, multimedia_app, videofullscreen_app, swipe_app)`. In BannerPagerAdapter, ServiceGridAdapter, QuickServicesPagerAdapter and ScandidAdapter, every single-letter step between the disk cache strategy and `into` becomes `centerCrop()`. So I'll use `centerCrop()` here and `openUrl` for the four-argument launches. That keeps this adapter consistent with its siblings.

I did consider `fitCenter()` or dropping the transformation altogether. What decides it for me is that the logos sit in a grid of equal tiles, and every sibling loader ends in `centerCrop()`. Switching to a different scale type in one adapter would make the quick-access tiles look different from the service grid and banners for no reason. The four-argument launch also stays four-argument. I'm only fixing the method name, not adding the title, icon or interstitial parameters that the Lollipop branch passes. Those belong to the richer `openApp` path, and the older branch never had them.

On edge cases, nothing about when each image is loaded changes. The `topApps.size()` guards still decide which index is read, so `get(3)` is still only reached when `topApps.size() > 3`. The visibility settings stay exactly as they are. The first click site passes `url_app` and the second passes `packName_app` as the first argument to `openUrl`. Each keeps the value it passed before, so whatever each row used to hand to the launcher, it still does. The Lollipop branches and the two `Analytics.logEvent` calls after each launch stay untouched, so event counts under "Apps" and "Summary" don't move.

Beyond this file, the launcher interface probably needs a look to confirm that `openUrl` with a String and three further arguments exists and has the types the call sites pass. Those are the multimedia, video-fullscreen and swipe values as this adapter declares them. The same applies to the twelve-argument `openUrl` that ScandidAdapter and QuickServicesPagerAdapter now call on their callbacks. That signature is separate from the four-argument one, and both should resolve on whichever interface the launcher implements. I'll also check that no other adapter still calls the four-argument `openApp`.

For tests, the first thing to pin down is that the adapter compiles against the current Glide and launcher interfaces. After that, a test binding a four-image holder with one to four apps should check two things: the visibility pattern per count, and that each visible view receives a load of the matching URL with ALL disk caching and a center crop. A click test should run with the SDK level below Lollipop and confirm that the launcher's `openUrl` receives the row's first argument and three flags unchanged, followed by the two analytics events. On Lollipop and above it should confirm the long `openApp` call is unaffected.